On Sundays the weekly stress recap shows the week before last instead of the Sunday-to-Saturday week that just ended; on other days it is right. The sleep and steps recaps have the same fault. All three should show the last whole week every day.

WeeklyStressActivity takes now minus one week as its anchor. SATURDAY is withDayOfWeek(6) of that anchor, and SUNDAY is withDayOfWeek(7) one week earlier. Joda's weeks run Monday to Sunday, so a Sunday belongs to the week that ends on it. On a Wednesday such as 16 December 2026 this gives 6–12 December, which is correct. On Sunday 20 December it still gives 6–12 December, although 13–19 December has just ended. Moving the anchor forward one day before subtracting the week makes Joda's Monday-to-Sunday weeks line up with the recap's Sunday-to-Saturday weeks. On a Saturday the result is unchanged: it still shows the week before, since the current week has not finished.

I could rewrite the dates with java.time adjusters. I prefer the one-day shift, because it keeps the existing Joda code and fits the same way into WeeklySleepActivity and WeeklyStepsActivity, whose anchors need the same fix. That includes the steps activity's previous-week anchor, which goes back two weeks. The test's own expected Sunday is computed in the same ISO-week way, so it has to become the previous-or-same Sunday a week back. A new test should fix the clock once on a Sunday and once on a Wednesday. It should check the date text of all three activities, with "weekly recap " in front of the range for stress.